The prefetch callback in FakeSchemeLauncherActivity$1 reaches into its activity through opaque helpers named access$000, access$100 and access$200. Its comments repeat those names, so neither the code nor the comments say what is being read, called or claimed. That makes the race between onError and onResponse over who starts the prefetch hard to review. I want the callback to name the activity's real members: the extra params, the scheme-jump post and the prefetch-finished flag. The sibling callbacks are being cleaned up the same way. Behaviour, logging and event codes must stay exactly as they are.

Today both callback methods reach the activity's extra params, scheme-jump post and prefetch flag through static helpers on FakeSchemeLauncherActivity, while appendPrefetchParam is already called directly on this$0. onError does several things in order. It logs a behaviour event, then calls appendPrefetchParam with access$000(this$0) as the last argument, then writes a trace line. After that it runs compareAndSet(false, true) on the object returned by access$200(this$0). If that succeeds it calls access$100(this$0); if not, it only logs "onError, prefetchLiteRpc is execute by others". onResponse follows the same pattern. When jsonControl is null it logs with code 1 and calls access$100. When the operationType is not confirmInvite it logs with code 2 and calls access$100. When the operationType is confirmInvite it first claims the same flag. The comments say "access$100" and "access$200", which tells a reader nothing about intent.

From how they are used, I read access$000 as the activity's extra-params getter and access$100 as the method that posts the scheme jump. access$200 returns the atomic boolean that records whether the prefetch has finished. The names in the activity that match are getExtParams(), postSchemeJumpUrl() and mHasPrefetchFinished. So the work is to call those directly through this$0 and to rewrite the comments in the same terms. The meaning stays the same: onError posts only if it wins the flag, while the null and wrong-operation branches post without touching it. Changing which branches claim the flag is a separate question. I am not changing it here.

Two routes suggest themselves. I could keep the static helpers and just rename them. Or I could drop them and address the members on this$0, the way appendPrefetchParam and prefetchLiteRpc are already called. The sibling runnables are moving to direct calls: doSchemeJumpUrl(false), realDoDirect, doStartApp, doScheme and updateSourceUri, and a delayBackToHome field check. Following the same convention keeps the classes consistent and leaves no helper layer for the next reader to decode. The cost is visibility. getExtParams, postSchemeJumpUrl and mHasPrefetchFinished have to be reachable from this class. I still need to check their modifiers in the activity, and probably loosen any that are private to package level. That check belongs with the same work.

The edge cases are about keeping everything identical. The error code must still go into the log as decimal text via String.valueOf, so -3 stays "-3". A null reason must still be passed through unchanged and print as "null" in the trace line. getExtParams() must be called once for the LogAgent event and once for appendPrefetchParam, in that order, the same as the old helper was called twice. The compareAndSet on mHasPrefetchFinished must be the same atomic object the old helper returned. If it were a copy or a fresh instance, onError and onResponse could both post. The $1$1 runnable's comment about the flag staying set after a swallowed exception should use the new name too.

Nothing else in this file needs to change. The event name "ext_scheme_prefetch_20211124-01", the step "prefetch_preproccess", the codes 1 and 2, and the reason strings all stay as they are. The trace messages stay as well, and so does the choice of the calling thread for the splash decision.

A test should pin down several cases. The first onError sets mHasPrefetchFinished and triggers postSchemeJumpUrl exactly once. An onError that arrives after onResponse has claimed the flag only logs and does not post. With a null jsonControl, the code-1 event is logged, postSchemeJumpUrl is called, and the flag is left untouched. A non-confirmInvite operationType gives the same result with code 2. A confirmInvite response claims the flag. In the logging cases, both LogAgent and appendPrefetchParam receive the value from getExtParams().